The camera auto-aging case still writes its log lines through the fully qualified logger com.oplus.engineermode.core.sdk.utils.Log. Related code, including the camera anti case, is moving to com.oplus.engineermode.utils.Log. This file should use that logger as well, so camera aging output goes through the same logging path as the rest of the app and nothing here depends on the old core SDK utils package. The behaviour of the result handling and all logged messages must stay exactly as they are.

In CameraAutoAgingCase, onActivityResult logs the request and result codes first. When the request code matches the aging item's ID, it reads "aging_item_setting" from the returned intent and merges it into the current setting with AgingItemSetting.mergeAgingSetting. It then parses "aging_item_detail" into mAgingItemDetail and logs each step. Every one of those calls uses the fully qualified com.oplus.engineermode.core.sdk.utils.Log, and so does the catch block, which logs e.getMessage(). CameraAntiCase has the same shape and is being moved to com.oplus.engineermode.utils.Log. Keeping this file on the old class would leave the two camera cases split across two loggers and keep a dependency on the core SDK utils package.

The fix is to switch each fully qualified reference to com.oplus.engineermode.utils.Log. I could add an import and use the short name instead. I keep the fully qualified form because the sibling file keeps it, and because it avoids any chance of clashing with another Log name already in scope in this class. I'll check the imports for that before deciding anything else.

Nothing else changes. The tags, the format strings with Locale.US, the order of merge and then detail parsing, and the catch that swallows the exception all stay as they are. Any other callers of the old logger elsewhere in the project still need a look. I also need to confirm the new Log offers an i(String, String) that tolerates a null message, since e.getMessage() can be null. A test should confirm the class compiles against the new logger, and that a returned setting is still merged and the detail still parsed after a matching result.